The First Steps launchpad offers no entry for the DB2 tutorial, so users have no way to reach it from the panel. I want a tutorial entry listed after the "work with sample database" entry. Its description link should open the tutorial in the browser.

The panel-building code goes through the launch entries in order. For each one it sets the shared description panel, adds the entry and a separator line to labelsPanel, and then grows totalHeight and maxWidth from the entry's preferred size. The tutorial entry has to follow the same steps, and it goes just before the check-for-updates block. Placed there, it sits after the sample-database entries and ahead of the getting-started information, which is the order the ordering test expects.

I build it the way the other entries are built: cast to FSLaunchEntry, call setDescriptionPanel(descPanel), add it with its separator, and include both the separator height and the entry height in totalHeight. If I leave the size update out, the panel is sized too small. The entry is not behind the isUnix check, so it shows on every platform.

The FSLaunchEntry constructor order changes elsewhere to (name, title, description). The new entry class has to pass its arguments in that order. Tests should pin down the entry order, and check that clicking the tutorial link in the description text starts the browser on the tutorial URL.